Video thumbnails in the media browser can end up on the wrong row, and a late thumbnail can crash the list. The thumbnail for each video is made in the background and shown later. If the list is replaced in the meantime, for example by switching to the shorter audio tab, the app can fail with an index error. If the row's view has been reused for another entry, it shows the wrong picture. A finished thumbnail should only ever appear on the row that still shows its own entry. Otherwise it should be dropped quietly.

Right now getThumb stores the bitmap on the MediaInfoVC, records the icon in mImageView, and posts a message whose arg1 is the row position. handleMessage then does mList.get(msg.arg1) and uses that entry's mImageView and mBitmap. Two things go wrong. If notifyData has swapped in a shorter list before the message is handled, the position can be out of range. If the position is still valid, it may point at a different entry than the one whose bitmap was stored. Also, mImageView is only the view the thread was started with. If ListView has since recycled that view for another row, handleMessage still paints onto it.

A position can't name the entry reliably, so I'll send the entry itself as msg.obj. I'll take the view and bitmap from that object. To handle recycling, getView will tag the icon view with the info it is binding. It will do this for every row, not just video rows, so that a view reused for an audio row also rejects a late video thumbnail. The handler paints only when the tag is that same object, checked by identity. This also covers a recycled row that already got a cached bitmap directly in getView, as when c already has mBitmap. A late message for a must not overwrite it. Working out positions again in handleMessage, or clearing mImageView on notifyData, would still leave the recycled-view case open.

The test has to control the timing by hand. It starts c's thread and waits for the bitmap by polling, without running the main looper. Then it replaces the list with one audio entry and idles, which should not throw. Next it restores the videos and builds row 0 for a. It rebinds that row to c before a's bitmap lands, waits for a, and idles. The icon must still hold exactly c's bitmap (assertSame). getThumb probably synchronizes on the adapter, so the wait helper takes that lock to make sure getThumb has returned.